The custom-pay tests each build a host Activity with Robolectric and never destroy it. The comment being added says the app's activity stack outlives a test, so these leftover screens probably carry into later tests and can make them depend on run order. Each test should close the screens it opens, so tests stay isolated whatever order they run in. The same cleanup is wanted in the router and browser tests.

Right now webPayLinkEndsUnpaidWithoutWeChat and fuiouPayLinkBuildsTheOrderAndEndsUnpaid each call Robolectric.buildActivity(Activity.class).setup().get() and keep only the Activity. The controller is thrown away, so nothing can ever destroy that activity. The app keeps its own activity stack, and that stack lives longer than a single test. So each test probably leaves a live activity on it. A later test that looks at the top of the stack, or at what the pay flow opened, could then see a stale screen. I want every test to end with the screens it built torn down.

In this class I'll hold the ActivityController<Activity> as a field, built and set up in the initializer. JUnit makes a new instance for each test method, so every test gets a fresh screen. An @After method calls screen.destroy(), and each test gets its activity with screen.get(). UriRouterTest already has an @Before, so there I'll build the controller in that method and add a matching @After. BrowserActivityTest relies on AppTestSupport.startedScreen, which gives back only the activity and no controller. I'll replace it with a controller built from shadowOf(screen.get()).getNextStartedActivity(), and destroy both the browser screen and the host screen at the end of the test. I should still check whether other tests use AppTestSupport.startedScreen in the same way. What the tests must prove is that they pass in any order, and that no activity is left on the stack when a test ends.